In the function that maps an order to its active-order UI model, the second formatted delivery time sits in a local named orderDeliveryTime2. The name does not say it is the mini-tracker string, so readers cannot tell the two values apart. It should be named for what it holds.

Order.toActiveOrderUiModel calls formatDate twice with the same type, eta, timeslot and deliveryDate. The only difference is the final boolean, true for the first call and false for the second, and each result falls back to an empty string when formatDate returns null. The first result is passed as orderDeliveryTime. The second is stored in orderDeliveryTime2 and passed as orderDeliveryTimeForMiniTracker. The vague "2" suffix hides that purpose and makes it easy to swap the two values by mistake.

I'll rename the local to match the ActiveOrderUiModel parameter it feeds, orderDeliveryTimeForMiniTracker. The named argument then reads as a plain pass-through. I'm keeping the local rather than inlining the formatDate call into the constructor, because two locals side by side keep the two calls easy to compare. Behaviour stays the same: the same arguments, the same null fallback, the same fields set. It is a local inside one function, so nothing else needs to change and no new test is needed. Existing tests that check both delivery-time fields should still pass.